The curriculum teaching fragment can crash when a network request finishes after the user has already left the screen. Its failure callbacks and the "no recommended lesson plans" branch show a Toast using the fragment's activity, and that activity may no longer be there. Leaving the screen during a slow or failing request should not crash the app. The progress dialog should still be dismissed as it is now.

In FragmentCurriTeaching, two request callbacks have an onFailure that calls Toast.makeText(getActivity(), erroInfo, ...) directly. Each then cancels the progress indicator through UIProgressUtil.cancelProgress() and checks for status codes 1006 or 4. A success path also shows the "暂无推荐教案" Toast when nothing comes back. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and a null context passed to Toast.makeText probably throws, which crashes the app.

I plan to guard only the Toast calls with a null check on getActivity(). Everything after the Toast stays as it is, so the progress dialog is still cancelled and the status-code handling still runs even when the fragment is gone. An early return on null would skip that cleanup, and cancelling the request on detach would be a bigger change, so I avoid both. The same guard goes at all three Toast sites. Other code in these callbacks that touches the activity or views still needs a look, but I'm not changing it here. A test should detach the fragment, trigger onFailure and the empty-result path, and confirm there is no crash and the progress is still cancelled.